On the tag entity list (reached from the home screen, for example by tapping a version tag such as IMAX on a movie page), the third cell of the filter grid always opens the place picker, whatever category is shown. A series list should offer its 播出 choices there, and other kinds their 出版 or 出品 lists, as the day list already does. Also, the 类别 picker does not mark the category currently shown. Both make the screen disagree with the rest of the app. Picking a place should still narrow a movie list, and switching category should rebuild the grid to match.

In EntityListActivity, the grid click handler switches on the cell position. Position 2 always calls mPresenter.getAddressTag(position, 1), so every category gets the place list in its third cell. The grid labels already differ by category: a movie grid reads 地点 and a series grid reads 播出, as the existing test checks. That leaves a series list whose 播出 cell opens places, which is wrong. The category popup built in the same activity also never learns which category is current, so nothing in it appears selected.

The fix for the third cell is to branch on mPresenter.mCategoryIndex, the way the day list chooses its third cell. Index 0 goes to getBroadcastTag, index 2 to getReadCreate, index 5 to getTagList3Game, and anything else keeps getAddressTag(position, 1). I infer that these indexes map to series, books and games, but I still need to confirm the mapping in the presenter's category order. I could read the cell's label text and dispatch on that, but the grid's labels are probably themselves derived from the category index, so dispatching on the index keeps one source of truth and avoids matching on strings. Falling through to the address list for everything else keeps movies and any other place-based category working as before.

For the popup, I call popupView.setCurrentPosition(mPresenter.mCategoryIndex) before setData and show. That relies on the popup's positions lining up with the category indexes. The existing item callback calls mPresenter.initTag(position), which suggests they do, but I should confirm that setCurrentPosition behaves correctly when called before setData. There is also an edge case: after picking a new category, the next opening of the popup has to show the new index. Since the index is read each time the popup is built, that should hold, as long as initTag updates mCategoryIndex.

The test for the version-tag journey needs more realistic data. Each movie log now carries a place: "typeId1" 401 (北京影院) for the IMAX log and 403 (星光影城) for the 3D log, both with "typeId" 1 for in a cinema. Without that, choosing a place could not show any narrowing. Tapping the 地点 cell should launch TypeActivity for a result. The screen may have started other activities first, so the test polls the started-for-result queue, drops anything that is not TypeActivity, and then takes the TypeActivity request.

The test builds TypeActivity from that intent and waits until both cities and places appear (上海, 星光影城). It picks 北京影院, confirms with 确定, and feeds the result back through receiveResult. The list should then show 长夜行 and not 晨光之城. This pins down that the movie category still routes to places and that a place choice narrows the list. The existing 形式 and 流媒体 steps stay as they are.

Finally, the test opens 类别 through btn_entity_select_type and checks that 电影 is selected and 剧集 is not. It then taps 剧集 and expects the grid to show 播出 and the title to read 剧集. That covers the selected marker and the category switch rebuilding the grid. It does not tap the 播出 cell itself. I may add a check that it opens broadcast choices once I know what getBroadcastTag presents.